The code that opens a saved PDF in a viewer checks the Android version against a bare number, 23. Readers have to know which release that number means. The check should name the Android release it refers to, so the intent is clear and matches the version checks elsewhere in the app.

The click handler here builds an ACTION_VIEW intent for the rotated PDF. When SDK_INT is greater than 23 it gets a content Uri from FileProvider.getUriForFile using the "com.ixneno.pdfutils.provider" authority. Otherwise it falls back to Uri.fromFile. The literal 23 hides the reason for the split, which is that the FileProvider path is needed from Nougat onward. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the condition and behaviour stay exactly as they are.

I'm keeping the strict "greater than M" form instead of rewriting it as ">= N". That keeps this check looking like the matching checks in MergePdfActivity and ReorderPageActivity. The same cleanup is happening in those files, and in FileMangerActivity's stream check and HomeAdapter's colour constants. Nothing else needs to change. A test would only need to confirm that the viewer intent still gets a content Uri on API 24 and above and a file Uri below that.